Several local variable names in the builtin methods class say the wrong thing about what they hold, which makes the code harder to read and maintain. The loop-style method keeps the caller's variable scope in something named as though it were the global scope. The greater/lesser comparison labels the function name it puts in error messages as a "coefficient" and calls its numeric operands "text". The command-execution method reads output lines into something named as a single command. The names should match what each variable holds, with no change in behavior or in error messages.

Reading through the builtin methods, I keep tripping over local names that describe something other than what the variable holds. In the method that keeps rerunning an action while bool of the result is true, the scope passed to logic.runMethod on every pass is captured from logic.currentVars and stored in globalVars. Those are whatever variables are current at the call site, probably not the global scope at all. Anyone reading the loop could wrongly assume the action always runs against globals, so callerVars fits better.

The shared greater/lesser comparison is the worst case. The string it builds to prefix the error message is either "greater" or "lesser", so it is the name of the builtin being evaluated, but it is called coefficient. The two operands it compares are called currentText and nextText, yet the code immediately checks isNumber on them and compares getNumber results. I'll rename these to functionName, currentItem and nextItem. The error text must stay exactly the same: the function name, then ": Value ", then the representation string of whichever operand is not a number, then " is not a number." The comparison directions also stay untouched, with greater meaning compareTo > 0 and lesser meaning < 0, as does the foundSmaller logic.

In the command-execution method, each line read from the process's standard output by normalOutput.readLine() lands in singleCommand and is appended to output with a newline. It is an output line, not a command, so outputLine is the honest name. The reading loop and the errorReader path stay as they are.

I'm considering only renames here and not restructuring, for example pulling the functionName choice out of the loop or computing it once up front. That would be a reasonable cleanup, but it mixes a behavioral-looking edit into what should be a purely mechanical one, and review is easier if nothing but names moves. All of these are method locals, so no other file should need to change. I still need to check each method for any other use of the old names, such as a later reference to globalVars or singleCommand, and for shadowing, such as a field already called functionName or outputLine. Existing tests for the loop method, for greater/lesser including the non-number error message, and for command output should keep passing unchanged. If the error-message wording isn't already pinned by a test, adding one for both "greater" and "lesser" would guard the rename.